The login and account code reaches the network layer through `ApiClient2`, and the numbered suffix no longer means anything. Having two client names makes it unclear which one new code should use. It also makes it easy to mix the two by accident.

The wanted outcome is that every caller uses `ApiClient`. That covers the login repository and helper, the login, phone-bind and registration presenters, one-click login, and the account screen. No endpoint, header or response check should behave any differently.

The login repository is a Kotlin object whose `@JvmStatic` functions all go through `ApiClient2`. `accountLoginAndGetUserInfo`, `getAccountSmsLogin` and `oauthToken` call an API (`getUserApi()` or `getProfileApi()`), run each result through `ApiClient2.checkResponse` in a `map`, and in the first case hand off to `UserLoginHelper.buildLoginObservable`. `refreshToken` returns the raw `Call` from `requestTokenRx`. `thirdPartyRegistry` and the binder update return the user API's observable directly. `fetchUserInfo` goes through `getMiscApi().postRegNotice()`.

The need is naming, not behaviour. The client used here carries a suffix, and the goal is one client name that callers reach for. The same `ApiClient2` usage appears in several places:
- `UserLoginHelper`
- `LoginPresenter`
- `PhoneBindPresenter`
- `ValidCodeLoginPresenter`
- `OneClickLogin`
- `AccountFragmentNew` (Java)

Fixing only this file would leave the split in place, so every caller moves over together.

I could keep `ApiClient2` as a thin alias or delegating wrapper so callers compile unchanged. That would keep two names alive, which is the confusion I want gone. So I point every call site and import at `ApiClient` directly. Before I do, I still need to confirm that `ApiClient` exposes everything these sites use: `getUserApi`, `getProfileApi`, `getMiscApi`, `getCommonHeaders` and `checkResponse`. The signatures must match too, especially the nullable `checkResponse(UserLoginToken?)` used by the `Func1` mappers. I also need to decide what happens to `ApiClient2` itself once nothing refers to it; other files in the project probably need the same edit.

There are a few edge cases. The Java account fragment uses a method reference, `ApiClient2::checkResponse`. That only keeps working if `ApiClient.checkResponse` is reachable statically from Java, so I need to check how it is declared. A comment in `LoginPresenter` names `ApiClient2.checkResponse`, so it should name the new client to stay accurate. The unused-import risk is small, but each file needs its import swapped, not added alongside the old one. Otherwise a stale reference could keep the old class in use.

Everything else must stay exactly as it is:
- the `ORGANIZATION_CODE` and `TOKEN_SUFFIX` arguments
- the literal `"app_doctor"` used by the presenter and by one-click login
- the `"bearer "` prefix built from the access token
- the empty `HashMap()` headers passed to the token requests
- the order of `map` then `flatMap` in each chain

Only the receiver of each call changes. No endpoint, parameter builder or threading decision should move.

To verify, the project should build with no reference to `ApiClient2` left in login or account code. A search for the old name is a cheap guard. Behaviour tests should check that repository observables still pass each token through `checkResponse`, so a failing response still surfaces as an error to the subscriber. `refreshToken` should still return a `Call` built with refresh parameters. The zip in `buildLoginObservable` should still combine the token, account name and member info. If a mocked user API already exists in the tests, pointing it at `ApiClient` should make the existing login-flow tests pass unchanged.